The ad-block sheet's mode cards (minimal, pro and max) are still built from Kotlin's generic Pair and Triple classes. The rest of the ad-block code is moving off those tuples onto the project's own small holder types, and this sheet is one of the places still tied to them. I want the sheet to build and read its mode cards without the Kotlin tuple classes. It must look and behave exactly as it does now: same card order, titles, subtitles, test tags and selection rules.

Right now AdBlockSheet builds a three-element Triple array, one entry per mode card. Each Triple holds the AdBlockMode, a Pair of title and subtitle, and a test tag string. The minimal subtitle is assembled by hand, ending in the " FILTERS \u2022 FAST" suffix in one branch. The pro and max subtitles come from strings.filterCountLabel. The array goes through GroupActions.listOf and an iterator, and each element is taken apart with getFirst, getSecond and getThird, then the inner Pair is split into modeTitle and modeSubtitle. Only that packing and unpacking touches kotlin.Pair and kotlin.Triple. Everything else in the sheet is unrelated.

The project already has its own holders for this in the ad-block code. AdFilterRules builds its regexRules with HeaderPair, and SheetScreens takes the result of countRules as a RuleCounts. Reusing those two types here makes sense: RuleCounts for the three-part card entry and HeaderPair for the title and subtitle. I could write a dedicated card class with named fields, but that adds yet another type when two fitting ones are already in the same area. In this sheet I read RuleCounts through first, second and third, and HeaderPair through first and second, as plain fields instead of getters. SheetScreens reads counts through domains, paths and cosmetic, so I still need to check that RuleCounts really exposes the positional fields I use here as well. Otherwise this file will not compile.

The casts stay as they are: AdBlockMode for the first slot, HeaderPair for the second, String for the third, and String for both label fields. The values going in are the same objects as before, so the casts still hold. The iteration through GroupActions.listOf, the array order, and the loop that reassigns selected on each pass all stay the same. The card order the user sees is therefore unchanged. The selection rule is also unchanged: a card is selected only when blocking is enabled and its mode equals selectedMode. I rename the comment that describes the array, so it no longer talks about Triple and Pair.

Once nothing in the file refers to kotlin.Pair or kotlin.Triple, both imports go, and kotlin.Unit stays. Other callers are being moved in step. The menu content builds the same kind of three-mode array, and the language-options loop in the compose content reads its entries by field. I should check that each of them compiles against the holder types it ends up using, and that no leftover reference to the Kotlin tuples remains where its import has been dropped.

A test should render the sheet and check three things. First, the three cards appear in the order minimal, pro, max with tags adblock_mode_card_minimal, adblock_mode_card_pro and adblock_mode_card_max. Second, each card shows the expected title and subtitle, including the hand-built minimal subtitle and the filterCountLabel output for pro and max. Third, with enabled false no card is selected, and with enabled true only the card for selectedMode is selected.